The engine's per-hero stat array is called `stats2`, a name that says nothing about what it holds. Index 17 is current HP and index 13 is the HP it is refilled to. The field needs a name that describes its contents, and the menu tests that reach it reflectively by name must keep passing.

The engine keeps two int arrays, `stats` and `stats2`. In the menu test, `stats[0]` works as unspent points. Spending a point on the first attribute lowers `stats[0]` by one and raises `stats2[0]` by one. A potion lifts `stats2[17]` from 100 to 200. Other code compares `stats2[17]` against `stats2[13]` after a revive, gates key handling on `stats2[17] > 0`, and reads `stats2[69]` in GameMap. The name `stats2` only says "second stats array", so I am renaming it `statCurrent`, which fits how it is used: live values that get spent, healed and saved.

The menu tests look the field up by string through `Emulator.get` and `at(...)`, so the rename is not compile-checked there. Every string literal has to change, or the tests fail at run time with a missing field. That covers this test, the save test, the death and revive test, and the quick-item test. The comments in Effect, GameMap and PlayMode also need the new name, and the engine's save and load code probably does too. The tests should keep pinning the same values they do today: the +1 on a spent point, HP going from 100 to 200 after a potion, and the save round trip at index 17.